The entity classes still use the old type names: HorseBase for the horse superclass, World3 for the world, and Player/EnumHand2 in the interaction signature. These no longer match the renamed project types. ZombieHorse must compile against the new names and keep its existing behavior.

Right now ZombieHorse extends HorseBase. Its constructor takes a World3, and processInteract overrides a method taking Player and EnumHand2. The surrounding entity classes are moving to a new set of names: TameableHorse as the horse superclass, World2 for the world, and EntityPlayer2 plus ClientCommand for the interaction parameters. Horse, Cow, Mooshroom, Ocelot and WolfEntity are all being updated the same way. If ZombieHorse isn't updated too, its @Override on processInteract no longer matches a parent method, and the constructor's super call won't line up either.

This is a type-only rename, so the method body stays as it is. It still calls getHeldItem on the player with the hand argument and checks stack.isEmpty(). I'll probably still check that the new EntityPlayer2.getHeldItem accepts a ClientCommand and returns ItemStack2. ClientCommand is an unclear name for a hand, but I'll use it as given. No new test is needed beyond compiling. A quick interaction check on a zombie horse would confirm the override still dispatches.